When the last subscriber leaves a chat thread, the server does not reliably get the disconnect command, so it probably keeps treating the client as subscribed. Separately, participants loaded with a thread are not reliably stored against that thread. The disconnect command should reach the server before the socket goes away, and participants should be persisted as belonging to the thread they were loaded for.

In the unsubscribe path, once `--sub.count` reaches zero, the code enters the try block that takes `sub.client` and shuts it down. Only after that, in the `status == true` branch, does it look up `subscriptions[chatThreadId]` and send the `MercurySubscriptionDisconnectCommand`. By then the socket has almost certainly been closed, so the command is sent into a dead connection and lost. I will send the command on `sub` directly, right after the count hits zero and before the client is touched, and leave `subscriptions.remove` and the `remoteKeysDao.delete` launch where they are. One consequence is that the command now goes out even if closing fails and `status` is not true. That is fine, because the intent to leave is already decided.

For participants, the thread-loading function calls `saveParticipants(participants)`, and I probably can't rely on that helper to tie each entity to `threadId`. I'd rather build the entities here with `mapper.toParticipantEntity(threadId, it, participants)` and insert them through `messagesThreadDao.insertParticipants`. I still need to check whether `saveParticipants` has other callers. Tests should check that the disconnect command is sent before the client is closed, and that the stored participants carry the loaded thread's id.